In PanelMenuFlutuante's component setup, two Swing references are written with their full package path inline. This makes the method noisier to read than it needs to be. I want them written as plain class names, with the floating menu looking and behaving exactly as it does now.

Right now iniciarComponentes sets the panel border with javax.swing.BorderFactory.createEtchedBorder() and the close behaviour with javax.swing.JDialog.DISPOSE_ON_CLOSE. Every other call around them already uses simple names: Color.WHITE, dialog.pack(), setAlwaysOnTop. The two qualified names are just clutter. I'll change them to BorderFactory and JDialog. That only compiles if both classes are imported at the top of the file. JDialog is probably imported already if the dialog field is declared with that type, but I still need to check both imports and add any that are missing. I could use WindowConstants.DISPOSE_ON_CLOSE instead, but JDialog keeps the meaning obvious and the edit small.

Nothing about ordering changes. pack() still runs before configurarPosicaoRelativa, because positioning reads the packed width and height, and the existing comment stays. A test only needs to confirm that the file compiles, that the panel's border is still an etched border, and that the dialog's default close operation is still DISPOSE_ON_CLOSE.